In ComponentFragment, two locals are both named just `p`. One holds a per-inverter power reading parsed from a response string. The other holds the skin name read from preferences. The name says nothing about what either value is, so readers have to trace each one back to its source. This is part of a wider pass to give unclear locals descriptive names. Behaviour must stay exactly as it is.

Inside the loop over componentDetails, the code splits the matching string on "/" and takes element 1 as `p`. It then parses `p` with Double.parseDouble to update `max`, and passes it to AppUtils.formatUnitList(p, 10) to build the "now" entry in getPowerInfo. In initialize(), a separate `p` holds PrefsUtils.getString("skin"). If that string is empty, skinName falls back to Skin.White. Neither local escapes its block, so renaming them is local and purely cosmetic. I'll call the first `reading`, which matches the surrounding comment about readings. I'll call the second `savedSkin`, because it is the stored preference and skinName is the resolved result.

I'm not touching the logic, even though the ternary calls Double.parseDouble twice and a single parsed local would be tidier. That would be a behavioural edit, and this pass is about names only. Both new names need checking against other locals in the enclosing method so neither one shadows or collides. The same kind of rename is happening in the other classes in this pass. No new test is needed. The existing behaviour stays the same: `max` is the highest reading, the "now" value is formatted as before, and an empty stored skin still gives White.